The word exercise fragments keep this page's position and the total page count in fields named `poos` and `summ`. `load()` takes them as parameters with names like `idi`, `p` and `su`. Nobody can tell from those names what they hold or how the last-page check works. The fields, parameters and comments should use clear names across all the exercise fragment types, and behaviour should not change.

In WordExerciseType3Fragment, `load()` takes `idi` and `size` and stores them in `poos` and `summ`. Later the footer `yx_rl` becomes visible only when `poos == summ - 1`, which means the page is the last of the sequence and the position is 0-based. The other exercise fragments (Type1, 2, 4, 5 and 6) use the same pair with the same check, but their parameter names vary: `poos`/`summ`, `p`/`su`, and in Type5 even `Poos` for the word index, which sits next to a different field called `poos`. That last case is plainly confusing.

I'm renaming the fields to `pagePosition` and `pageCount` in every fragment. The `load()` parameters follow them, or take `position`/`count`/`size` where the file already has its own naming style. In Type5 I'm renaming the word and exercise parameters to `wordIndex`/`exerciseIndex` and updating its javadoc, and the comments that mention the old names change too. Renaming is better than adding explanatory comments because the names then explain themselves wherever they are read. Parameter order and the `== pageCount - 1` comparison stay exactly as they are, so callers need no changes.